The startup and permission code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 29, and opens SharedPreferences with a bare 0 for the mode. A reader has to remember which Android release each number means and what mode 0 stands for. This happens in the splash screen and in a few other classes. The numbers should be replaced with the platform's own named values, so the intent is clear at a glance and lint stops flagging them. Behaviour must not change at all. The same checks should apply, and the same preferences should be read and written.

In the splash activity, several places read or write the "don't show again" flags. They call getSharedPreferences("ACCESS_FINE_LOCATIONDialogDontShowAgainPrefs", 0) and then get or put booleans such as ACCESS_FINE_LOCATIONRationaleDialogDontShowAgainBool, WRITE_EXTERNAL_STORAGERationaleDialogDontShowAgainBool and ACCESS_FINE_LOCATIONDialogDontShowAgainBool. requestRuntimePermissions gates its runtime request on SDK_INT >= 23. The legacy folder detection gates its extra check on SDK_INT >= 29, and the comment beside that check already talks about "API 29". Nothing is broken. The literals just make the reader translate numbers in their head.

The fix is to swap each literal for the named constant that holds the same value. MODE_PRIVATE is 0, so each of these getSharedPreferences calls keeps its mode and file name, and the stored flags stay where they are. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so each comparison keeps its operator and threshold. Because the values match, existing users keep their saved choices and the branch taken on any device is unchanged. Every preference key and file name stays exactly as it is. Renaming the oddly named preferences file, which also holds the storage flag, might look tempting. Doing that would orphan flags users have already saved, so I leave it alone.

I also consider hoisting the repeated file name and keys into constants, or wrapping the repeated get/put pattern in a helper. The code clearly invites that. It would widen the change beyond a pure literal-to-constant swap, though, and make it harder to check that nothing changed. I keep this pass mechanical. MODE_PRIVATE can be used unqualified because the class extends Activity, which inherits it from Context.

The same treatment is needed elsewhere. GpsService chooses the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION on SDK 29 and above. ReminderActivity checks calendar permissions from 23. The application class registers PushRegistration only from 19, which maps to KITKAT. These become Q, M and KITKAT respectively. Other files probably have similar literals, and I should search for remaining SDK_INT comparisons and mode-0 preference calls so the pass is consistent. Each replacement needs a check that the constant really equals the old number.

The edge cases are the version boundaries. The operators stay as >=, so an API 23 device still takes the runtime permission path and an API 29 device still takes the Q-specific branch. No off-by-one creeps in as long as I don't convert any comparison to a different operator. The comments that mention "API 23" and "API 29" still read correctly next to the named constants.

Automated tests can't easily tell a constant from its literal. The useful guarantees are that the code compiles, that lint no longer reports these spots, and that behaviour holds. A test should confirm that a "don't show again" flag saved under the old preference file is still honoured after the change. It should also check that the permission request path runs on API 23 and above and is skipped below. Finally, the legacy folder check on API 29 and above should still produce the same result. Robolectric runs at SDK levels on either side of 23 and 29 would pin those boundaries.